Map camera positions are expressed with the old coordinate type from app.navigation4, while the rest of the navigation code is moving to the shared GeoPoint type. MapCamera should take and expose its center as that type, so callers stop converting between two point representations.

MapCamera currently stores its center as a LatLon from app.navigation4. It also accepts a LatLon in its constructor and null-checks it through Intrinsics.f with the name "center". If the surrounding code now works with GeoPoint, every place that builds a camera has to convert coordinates first, and the conversion can drift or lose precision. I switch only the field and the constructor parameter type, from LatLon to GeoPoint. I leave zoom, bearing, tilt, the nullable fitBounds (MapBounds) and the null check as they are. I don't keep a LatLon overload or an adapter, because two entry points would keep the old type alive and make the migration ambiguous.

Since center is public, every reader of camera.center and every constructor call has to move to GeoPoint. That probably includes equals, hashCode and toString further down this class, and those still need a look. A test should build a MapCamera from a GeoPoint and confirm that center returns the same instance. It should also confirm that a null center is still rejected and that a null fitBounds is still accepted.